UpdateMemberStateCallback and several sibling callbacks name the nested protobuf parser type by its binary form, ProtoParsers$InternalDontUse, in imports and casts. In Java source, nested types are named with a dot. These references should use normal source syntax so the callbacks read and resolve the type consistently.

Right now UpdateMemberStateCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In onSuccess it casts response2_obj to that name before calling owner.refreshMemberState() and checking for null. The dollar sign is how the JVM spells a nested class's binary name. In source, InternalDontUse is reached as a member of ProtoParsers. So I import ProtoParsers and write ProtoParsers.InternalDontUse in the declaration and the cast. I won't add a separate import for the nested type, because qualifying it through the outer class matches how the other callbacks will read.

This is purely a rename at the type level. The null check and everything after it keep their behaviour. The same fix has to land in the other callbacks using this type. Some keep local or parameter names containing a dollar sign, such as protoParsers$InternalDontUse in RetryDeleteClickListener. Those are legal identifiers and can stay. Any other files still spelling the type with $ need a search. A compile of each touched class is the real check, and onSuccess should behave the same with both a null and a non-null second argument.